GCMActivity builds a brand-new Volley request queue every time it sends a network request, and other screens such as AddFamily, add_vaccine, EditProfile and Login do the same. Each new queue starts its own worker threads and cache and is never stopped, so resources pile up over a session. All network calls should go through one app-wide queue. Separately, the routine that clears application data starts the Login screen once for every deleted entry rather than once at the end, which can stack up launches.

Right now the three request paths in GCMActivity each call Volley.newRequestQueue(GCMActivity.this) and add their request. One of them even carries a comment saying a new queue is created for each call. These are the JsonObjectRequest with a 20-second timeout and one retry, the string request, and getVersions. A fresh queue brings its own dispatcher threads and cache, and nothing ever stops it. So every call adds threads that are never cleaned up. The activity context is also captured per call. The same pattern shows up in AddFamily, add_vaccine, EditProfile and Login.

My fix is to route every request through the application object, using ((MyApplication) getApplication()).getRequestQueue(). One lazily built queue tied to the application context lives for the whole process and does not hold on to an activity. I could keep a queue as a field in each activity, but that would still give one queue per screen instance. The Application subclass has to be registered in the manifest, or the cast fails. I'll need to check that. The retry policies stay as they are. The now-unused Volley imports can probably go, but that's cosmetic.

In the clear-data routine, the loop over children builds and starts a Login intent with NEW_TASK, CLEAR_TASK and NO_ANIMATION inside the branch that skips "lib". That fires once per deleted entry, and it may fire while deletion is still running. I'll move the intent after the loop so it launches exactly once, after all non-"lib" entries are deleted. As a side effect, Login now also starts when the only child is "lib". A test should check that several requests share one queue instance and that clearing data with several entries starts Login once.